Calling the resend-message executor getter while another thread shuts the executor down can sometimes return null. Two concurrent shutdown calls can also crash with a NullPointerException. Callers need the getter to always hand back a usable executor, and shutdown to be harmless when it races.

Today getResendMessageExecutor checks sResendMessageExecutor outside the lock and then returns the field by reading it again. If shutdownResendMessageExecutor runs between that check and the return, it sets the field to null, and the caller gets null even though the javadoc promises an executor that accepts tasks. In shutdown, the first check happens outside the lock. Inside synchronized (CoreTask.class), sResendMessageExecutor.shutdown() is called with no re-check, so a second thread that passed the same outer check finds the field already null and throws.

My fix is to read the field once into a local ExecutorService. Inside the lock I assign the local after any re-creation and return only the local, so the caller never re-reads a field another thread may have changed. In shutdown I add a null re-check inside the lock before calling shutdown and clearing the field. I am not widening the lock over the fast path, because that would slow every call. The returned executor may still be shut down just after it is returned. That is a narrower race than returning null, but it remains. I still need to check whether the field is declared volatile, which double-checked locking relies on. A test should run the getter and shutdown in parallel threads and assert the getter never returns null. It should also run two shutdowns at once and assert neither throws.